When a contact's first email is marked for deletion, the primary email is lost. The deleted entry still gets the primary type and every kept email is saved as "other". The first email that is actually kept should become primary, so the contact keeps a primary address.

Right now, after the email list is built in EmailAddressesDep, index 0 is always set to CONTACT_TYPE_PRIMARY and every later entry to CONTACT_TYPE_OTHER. The isDelete flag is never checked. If the user removes the first address, primary goes to an entry that is about to be deleted, and none of the surviving addresses gets it. I want primary to go to the first email whose isDelete is false. If every email is deleted, I fall back to the first entry so the list still has one primary, which matches the old behaviour in that case.

I'll pick the primary once and then loop over all emails. I compare by reference rather than equality, so two entries with the same address can't both become primary. An empty list leaves primary null and the loop does nothing. A test should cover four cases: a deleted first email followed by kept ones, where the second becomes primary; an all-deleted list, where the first stays primary; an empty list; and the normal case, which must not change.